The generated greenDAO schema root, `DaoMaster`, refers to the library through short, unclear type names: its base class, the database type, the open-helper base and the wrapper around `SQLiteDatabase`. These names probably don't resolve against the greenDAO library the app builds with. The local store cannot be opened, so the app cannot create a session for users, circles, categories, fields and addresses. I want `DaoMaster` to build against the real greenDAO API and to behave the same as before: schema version 1, the same tables, and the dev helper's drop-and-recreate on upgrade.

Today `DaoMaster` extends a class called `b_2`. It takes and passes a database typed `a_2`, its `OpenHelper` extends `b`, and the constructor that accepts a platform `SQLiteDatabase` wraps it in `new f(db)`. The imports for these come from `org.greenrobot.greendao` and `org.greenrobot.greendao.a`. The names are unclear, and nothing suggests the greenDAO artifact on the classpath exposes them. The logic around them is ordinary generated code. `createAllTables` and `dropAllTables` call each DAO's `createTable` and `dropTable`. `onCreate` logs and creates the tables. `onUpgrade` logs and drops everything before recreating. `newDevSession` opens a writable db through `DevOpenHelper`, and the main constructor registers every DAO class.

The problem is purely one of type names, not behaviour. The fix is to import and use greenDAO's public API:
- `AbstractDaoMaster` as the superclass
- `Database` wherever `a_2` stands for a database
- `DatabaseOpenHelper` as the `OpenHelper` base
- `StandardDatabase` to wrap the `SQLiteDatabase`

I considered keeping the short names and adding local classes under them that delegate to the library. That would just hide the mismatch and pile on code that has to track the library's signatures. Using the real names means the `@Override` annotations on `onCreate(Database)` and `onUpgrade(Database, int, int)` are checked by the compiler against the library's helper. A wrong signature then fails at build time instead of silently never being called.

The edge cases are about signatures lining up:
- `getWritableDb()` on the helper must return `Database` so `newDevSession` and the `DaoMaster(Database)` constructor accept it.
- `super(db, SCHEMA_VERSION)` must match `AbstractDaoMaster`'s constructor.
- The `SQLiteDatabase` overload must still delegate through `this(...)` after wrapping.

`SCHEMA_VERSION` stays at 1, so no existing database is sent through the destructive upgrade by this work. The `ifNotExists`/`ifExists` flags keep their current meaning.

This can't compile in isolation. Every DAO whose static `createTable` and `dropTable` `DaoMaster` calls must accept `org.greenrobot.greendao.database.Database`, not the old database type. That affects `FieldCategoryDao`, and `AddressDao` is being written against the same API. Their constructors take `DaoConfig`, their `Properties` use `Property`, and their `bindValues` take `DatabaseStatement`. The same holds for the remaining DAOs and for `DaoSession`, which I still need to go through one by one. The `DevOpenHelper` subclass inside `DaoMaster` probably overrides `onUpgrade`, so it needs a look as well. The application class will open the one session lazily through `new DaoMaster(helper.getWritableDb()).newSession()`, which relies on exactly these types.

For testing, a first check is that the project builds. Beyond that, an instrumented test should open a session on a fresh database name through `DevOpenHelper` and confirm each registered table exists and round-trips a row, for example an `Address` with a null key getting one assigned. A second test should open an existing file with a lower stored version and confirm `onUpgrade` runs and leaves empty, recreated tables. That pins down the data-erasing behaviour the comments warn about.